The office visitor test for deleting the last visit purpose cannot tell whether the screen refuses by itself or only because the server refuses. It should prove the screen refuses locally, so a stale list never leads to a real deletion.

The test removes visit purposes until the adapter holds one item, then taps it, confirms with "确定", and expects the toast "至少保留一个来访事由". It then checks that the server list still has one entry. That passes whether the screen blocks the delete itself or sends the request and the server rejects it, because both paths end with one purpose left. So the test does not pin down which part enforces the rule.

To split the two cases, I have another administrator add a purpose, "面试", through VisitorManager after the list has shrunk to one but before the tap. The screen still shows one item, so the toast must appear. The server now holds two, so it would accept a delete. If afterwards getVisitPurposeList still returns two, no delete request reached the server, and the refusal came from the screen. I call blockingFirst on the add so it lands before the tap. No other code changes. If the screen turns out to rely on the server, this test will fail and show it.